The response model classes, such as the profile model and its nested features class, map their fields to JSON keys with a one-letter annotation `c` imported from the package `h.f.d.y`. It is unclear what that type is, and it tells a reader nothing about how parsing works. These models should use the public Gson annotation that is written for this purpose. The JSON keys each field reads and writes must stay exactly as they are, so the models are easier to understand and build against the normal Gson library, with no change in behaviour.

Right now every public field in KWProfile carries `@c(...)` with one of the class's string constants. That covers builtIn, cloneable, features, id, name and prototype on the outer class. The nested features class does the same for acl, allowCollaboration, customFileTypes, the excluded extension and group lists, folderCreate, the link expiration values, maxStorage, mobileSyncItemsLimit, secureMessageBody, the sendFile flags, sftp and storageQuota. The only import backing this is `h.f.d.y.c`. Going by how it is used, it acts as the serialized-name annotation: it takes one key string per field. But the name says nothing, and anyone reading the model has to guess that it drives JSON mapping.

The change I want is to import `com.google.gson.annotations.SerializedName` and use it wherever `@c` appears now. Every annotation keeps the same constant as its argument: BUILT_IN, CLONEABLE, FEATURES, ACL, STORAGE_QUOTA and the rest. Because of that, the key each field maps to does not move. That is the property I care about most. This should be a change in readability and dependency only, not in wire format. Field names, field types and the doc comments all stay as they are.

The code suggests a couple of other routes. One is to drop the annotations and let Gson fall back to field names. I don't trust that. Some fields might not match their constant's value, and I would have to check every constant against every field. Also, if field names ever get shortened or renamed at build time, the mapping would break without any warning. Another route is a global naming policy on the Gson instance. That has the same problem, and it also moves the mapping away from the field it describes. Keeping an explicit per-field annotation, just the proper one, is the smallest change that keeps behaviour identical.

This is not limited to one file. KWSourceType, KWRole, KWSource, KWPackage, KWUser and KWVersion have the same import and the same `@c` usage, and they need the same swap. Other models probably do too. I should search the whole project for any remaining `h.f.d.y.c` import so nothing is left half-converted. I also need to check that Gson is a declared dependency of this module and not something only reached through whatever provides `h.f.d.y`. If it isn't declared, the build file needs an entry.

A few edge cases need care. KWPackage has fields like fileCount, includeFingerprint and location with no doc comment directly above them, and those annotations must be converted as well. Boxed types are unaffected: KWProfile's Integer and Boolean fields stay null when a key is missing, exactly as today. In KWUser the six flags stay primitive booleans and read false when unset. KWVersion's enum fields (avStatus, dlpStatus) and its nested KWUser creator keep their annotation arguments, so the way Gson reads those values is unchanged.

A test should deserialize a JSON sample of a profile whose keys come from the class constants, including a nested features object with lists and integers. It should assert that each field is filled with the expected value. It should also serialize the object back and check that the same key names come out. A second case with keys left out should confirm that boxed fields such as storageQuota and allowCollaboration come back null. Running the same round trip for the other converted models would show that no mapping drifted.